The page runner cannot render the execution workflow-state pages. One of them shows or hides parts behind configuration feature flags, using feature-flag tags the runner does not know. I want those tags available so each page renders exactly as the current feature configuration dictates and can be tested that way.

PageRunner registers a fixed list of tag libraries in TAG_LIBS: ApplicationTagLib, AuthTagLib, ProjectTagLib and SitemeshTagLib. Any tag namespace outside that list cannot be resolved. The execution node view needs a `feature` namespace with `enabled` and `disabled` tags, which read `features.<name>` from the grailsApplication config with a default of false. So the runner needs to know about that library. The simplest fix is to import FeatureTagLib and add it to TAG_LIBS, keeping the list alphabetical. This follows how the other libraries are wired, and I'd rather not special-case flags inside ApplicationTagLib.

The flag lookup goes through `runner.grailsApplication.config`, so a test can merge `workflowDynamicStepSummaryGUI` on and then off in a finally block. The tests should check that the dynamic node markup is absent by default and appears when the flag is merged in. They should also reset the flag afterward so other tests sharing the runner still see the default.